The home fragment's view binding is cluttered with casts that repeat the type already passed to the lookup helper. Lines like `(TextView) findViewTyped(..., TextView.class, rootView)` say the same type twice, and the sibling fragments that bind views the same way do it too. That makes the binding code noisy and makes it easy for the cast and the class argument to drift apart without anyone noticing. I want these calls to read cleanly, with the type stated once, and with no change in which views get bound or how the fragment behaves.

Right now `HomeFragment` binds most of its views in `createContentView`, `setupArticleList` and `bindViews` through `findViewTyped(id, SomeView.class, rootView)`, and then casts the result to the same `SomeView` again. The refresh layout, the article `RecyclerView`, the weather and air-quality text views, the service layouts and icons, the eco picture views and `companyGrid` all follow this pattern. The cast adds no information, because the class argument already names the target type. It only adds a second place where the type has to be kept in sync by hand.

Removing the cast only works if `findViewTyped` returns the type of its `Class<T>` argument rather than a plain `View`. I need to check its declaration first. If it returns `View` today, its signature has to become generic in `T` alongside this cleanup. Otherwise none of these assignments will compile. Once it does return `T`, the compiler checks each field's declared type against the class literal. That is the real gain: a mismatch such as assigning a `TextView.class` lookup to an `ImageView` field becomes a compile error instead of something a cast would let through.

I drop the cast only where the class argument and the field type agree. `networkView` is the exception that matters. It is looked up with `LinearLayout.class` but stored as a `NetworkView`, which is probably a `LinearLayout` subclass, so its cast is a real downcast and has to stay. Passing `NetworkView.class` instead is a separate question, since I'm not sure how `findViewTyped` uses the class at runtime. I leave that line as it is. `contentLayout` still carries a cast that the generic return would make redundant. I leave it alone too; it is harmless and can be cleaned up separately. The lookups that go through `rootView.findViewById`, such as `headerLayout` and `parkSelectText`, are a different method with no class argument, so their casts stay as well.

The same redundant pattern sits in the other fragments that bind views this way: `HomeFragmentNew`, `PhysicalFragment`, `MyMeetingRoomListFragment`, `ParkIntroduceFragment`, `PropertyRepairOrderFragment` and `MyECardListFragment`. Their refresh layouts, recycler views and empty layouts get the same treatment in the same pass, so the codebase ends up consistent rather than half-converted. `HomeFragmentNew` has its own `networkView` downcast from a `LinearLayout.class` lookup, and that cast needs to stay for the same reason. I'll search for any remaining `(X) findViewTyped(..., X.class` occurrences in other files before calling it done.

Runtime behaviour should not change at all. The same IDs are looked up in the same order against the same root. The comment in `createContentView` requires that binding happen before any request starts, and the order there is kept. The listener wiring on the eco pictures and the visibility changes on `scanIcon` and `msgIcon` are untouched. The note about `attractImage` sharing `merchant_icon` with `merchantIcon` still describes the code accurately, since only the cast on that line goes away.

For verification, the main check is that the project compiles with every remaining cast either meaningful or deliberately kept. A small test of `findViewTyped` itself would pin down the contract this relies on. It should return the view with the given ID, typed as the requested class, from the given root. It should also behave as it does today when the ID is missing or the view has an unexpected type. Exercising the fragment's `createContentView` and checking that fields like `refreshLayout`, `articleList` and `companyGrid` are non-null afterwards would confirm that the binding still happens.